The click handler does not build against the public Material and app APIs, and parts of it misbehave. The Snackbar close action and the date picker's input-mode toggle call members with unclear names instead of documented calls. The premium ribbon passes a trailing numeric argument that the launcher is not meant to receive. The WarmUpAdapter constructor does not reach the primary constructor as intended. I want the handler to compile and to rely only on supported APIs. The Snackbar should close with a normal dismiss. The date picker should handle its own toggle, and the premium screen should open with "songs tab" as its source.

ClickHandler dispatches on caseIndex across many unrelated targets. Several branches depend on things I can't justify. Case 3 closes the Snackbar with `b(3)`, whose meaning is unclear. The public way to close it is `dismiss()`, so I'll switch to that. Case 9 reaches into MaterialDatePicker through fields and methods named `I`, `G`, `p`, `v` and `u`. It flips `p` between 0 and 1, toggles `G` and refreshes the picker. That copies the picker's own input-mode toggle using members I have no reason to think are stable. The picker probably handles that toggle itself, so the right move is to drop the branch and the MaterialDatePicker import instead of reimplementing it. Index 9 then matches no branch, and a click does nothing. I still need to check who builds a ClickHandler with 9. If anything does, it should stop, because Material will own that listener. The same clean-up runs through related listeners, such as the chip and Razorpay branches in the toggle and permission-dialog listeners.

The secondary constructor has a subtler problem. It calls `this(adapter, 15)` with a WarmUpAdapter and an Int. Kotlin resolves that call to the secondary constructor itself, because it is the more specific match, so the delegation loops back to itself instead of reaching the primary constructor. Casting the adapter to Any makes the call resolve to the primary `(Any, Int)` constructor. The documented behaviour is then real: the index is always 15, which falls into the empty else branch.

In the premium ribbon branch, `GarrotecPremiumActivity.start` gets `false, null, null, null, 60`. The trailing 60 looks like a bit mask over the optional parameters, and ordinary callers should not pass it. I'll call `start(context, "songs tab")` and let the declared defaults apply. I still need to confirm that those defaults match the values passed today: false and three nulls. The ClassCastException caveat on `context as Activity` stays as it is. That is existing behaviour and outside this change.

Tests should check four things. A ClickHandler built from a WarmUpAdapter has caseIndex 15 and does nothing on click. Case 3 dismisses the Snackbar. Case 9 is a harmless no-op. The ribbon case starts the premium activity with "songs tab" as its source.